The first puzzle test opens "How to Play" by building its own intent with the puzzle name. So it never checks that pressing Start on the main menu actually reaches that puzzle. A broken Start button could go unnoticed. The test should start from the launched main menu, press Start, and confirm that the puzzle that opens is "How to Play".

Today placingLettersStoresThemAndAFullValidBoardIsSolved calls openPuzzle("How to Play"). That helper builds an Intent to PuzzleActivity with PUZZLE_ID set to the name, starts it, and idles until the puzzleName view shows that exact name. This skips the main menu completely, so the wiring from mainMenuStart to PuzzleActivity is never exercised. The wait also depends on knowing the name in advance. When the app picks the puzzle itself, the test does not know the name up front.

I'll split the helper. One new function, follow, starts whatever activity the app asked for last, taken from nextStarted. Another, awaitBoard, idles until puzzleName is non-empty. openPuzzle then becomes awaitBoard over the direct start, so other callers keep working. The test itself will launch the app, click mainMenuStart, follow the next activity, await the board, and then assert that puzzleName reads "How to Play". That assertion is what pins down the Start behaviour. The other select tests get the same treatment for level select and about. One edge case: if Start launches nothing, nextStarted returns null and follow fails with an error instead of a clear assertion message.